The seek-list adapter for "my published seek" entries cannot be read or maintained today. It refers to annotation, adapter, load-more and image-loading types through short, unclear names such as m_2, h_2, r_2, l_2 and o0_2. It overrides methods called c and H, and chains image calls like E, l, h and s1. Nobody can tell what it binds or which library API it depends on. It should express the same behaviour through the real public names of the list-adapter and Glide libraries, with the bound output unchanged, so the code can be reviewed and changed safely.

Today MySeekAdapter extends BaseUserAdapter and implements an interface named m_2. It overrides c(r_2), which returns l_2.a(this, adapter), and H(holder, data), which binds the row. Image loading runs through com.bumptech.glide.a_2.E(Q()) followed by l() and s1(...), and for the status background through h(statusBgRes). I can't tell from these names what the code means. Going by its shape and how the sibling adapters use it, m_2 is probably the load-more module interface and c is probably the hook that creates the load-more module. H is probably the convert callback, Q() is probably getContext(), l() is probably centerCrop(), s1 is probably into(), and h(int) is probably load for a resource id.

I will give every reference its real library name. I will import NonNull, BaseQuickAdapter, BaseLoadMoreModule and LoadMoreModule, and override addLoadMoreModule and convert. The adapter is then recognisable as a BaseQuickAdapter subclass. The same translation is happening in SeekAdapter, CommentAdapter and TeamChatAdapter, so this file should use the same vocabulary.

For addLoadMoreModule, I will call LoadMoreModule.super.addLoadMoreModule(adapter) rather than write my own BaseLoadMoreModule construction. That keeps whatever the interface's default behaviour is, which is what the current l_2.a(this, adapter) call seems to forward to. For Glide, I will write Glide.with(getContext()).load(...).centerCrop().into(...) and keep the cast to RequestBuilder so the chain still type-checks the same way. I could drop the cast, but SeekAdapter already chains without one and I'd rather not widen this change.

Behaviour must not drift. The cover URL keeps the same prefix joined with getCoverImage(). The top badge stays visible only when getIsTop() == 1. The status background still loads the same statusBgRes into ivStatusBg, through load instead of h. The code between the two image blocks stays as it is. LoadMoreModule ends up imported twice. Java accepts the repeat, but it is worth tidying later.

The other adapters need the same treatment, and whatever still calls c or H directly needs a look. A test should bind a MySeekFriendResponse and check three things: tvTopUp is visible only when isTop is exactly 1, tvIExpect and tvIRefuse show the formatted hope and refuse text, and the adapter still gets a working load-more module.